A StatementAttrs instance loses its default batch size when it goes through Java serialization. A fresh object reports 1024 from getBatchSize(), but after being written with ObjectOutputStream and read back, the field no longer holds that default. Any code that ships these attributes between JVMs or caches them in serialized form then sees a different batch size than a freshly built object. Java round-trips should keep the documented default.

StatementAttrs has a custom readObject that clears __isset_bitfield and then reads the compact-protocol bytes. Java deserialization does not run the no-arg constructor, which is where batchSize gets its default of 1024. So when batchSize was never explicitly set, the field probably is not written, isSetBatchSize stays false, and the value left behind is the JVM zero rather than 1024. The fix that fits the existing pattern is to restore the default inside readObject, alongside the bitfield reset and before read(...) runs. If batchSize was set explicitly, the read then overwrites it as before. Other fields in this class with non-zero defaults may have the same gap and still need a look, as may other generated structs. Changing the wire format to always write the default is not the right fix, because that would change the isSet semantics.

The test class already does a Java serialization round-trip inline, inside the generic round-trip helper. I want to pull that into a javaRoundTrip helper that returns the deserialized object, so the generic check stays the same and the default-value test can call it too. In the default-value test, I'll assert that a fresh, unset StatementAttrs still returns 1024 after a Java round-trip. That pins the exact case the bug affects, an unset field with a non-zero default, which equals() alone might not catch.